Several Robolectric tests that start the whole app each carry their own copy of the same setup. That setup waits for the controller to appear and then waits for component 8388616 to reach state 3. Each test also defines its own private `await` loop that idles the main looper until a condition holds. The copies have already drifted: the poll sleeps and overall timeouts differ from one test to the next. This covers the favorites, provisioning, BroadWorks call log and v2 accounts tests, among others. I want one shared way to bring the app up and to wait on conditions, so the tests stay consistent and new tests don't copy the boilerplate again.

Today each of these tests begins in the same way. It blocks on `ControllerObservable.getObservable()` with a 30-second timeout. Then it blocks on `ComponentLifecycle.INSTANCE.track(8388616)` filtered to state 3, also with 30 seconds. Some tests keep the returned `Controller` and some throw it away. Each test also defines a private static `await(BooleanSupplier)`. The method loops until a deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps between polls, and finally asserts that the condition holds. The copies are not identical. FavoritesTest uses a 20-second deadline with 50 ms sleeps. ProvisioningLoginTest and AccountsV2Test use 20 seconds with 20 ms. BroadWorksCallLogTest uses 10 seconds with 50 ms. The magic component id and state also sit in every file with no name.

I'll add a shared test helper, `AppTests`, in `com.lanvino.common`. It gets a `start()` that performs both waits and returns the `Controller`, so callers that need it keep it and the rest ignore it. It also gets a static `await` that tests import statically, so the call sites don't change at all. I prefer this over a base test class: these tests already use `@RunWith(RobolectricTestRunner.class)` directly, and a static import is the lightest change. I have to pick one deadline and one poll interval for the shared `await`. I'll use 20 seconds, the longest of the copies, so that no test that passes today starts timing out. Using it also lengthens BroadWorksCallLogTest's wait from its current 10 seconds to 20. The poll interval matters less, since the looper is idled on each pass anyway.

After the move, each file needs its imports cleaned up. That means dropping `ControllerObservable`, `ComponentLifecycle`, `TimeUnit`, `BooleanSupplier`, and, where they are no longer used, `Looper` and `shadowOf`. ProvisioningRefreshTest still uses `shadowOf` and `Looper` for network shadows, so those imports stay there. FavoritesTest still calls `assertTrue` directly, so that import stays too. Since this is a refactor of the tests, the check is that every converted test still passes unchanged with the shared helpers.